The map pick-address marker names its type enum MarkerType, but the injection qualifier already uses that name. Anyone reading or importing it has to work out which one is meant. The marker's loading listener, and the click callbacks on the search address list, also take a project-specific listener interface instead of a plain function type, so Kotlin callers cannot simply pass a lambda. I want the marker type to have its own clear name. I want these callbacks to accept ordinary one-argument functions. Behaviour must stay as it is: the default type, the subtitle chosen by type, and when the listener is told.

Today PickAddressMarker keeps a MarkerType field, which the constructor path sets to PICKUP along with loading = true. setMarkerType only stores the value, and setCurrentAddress reads it to choose the subtitle. The loading listener is a ValueListener stored by setLoadingListener. The name MarkerType collides with the injection qualifier, so I am moving the enum to a distinct name. It will keep the same constants: PICKUP, DESTINATION, FAVORITE, STOP. I considered renaming the qualifier instead. The qualifier probably has more users, and "address marker type" says more about what this enum is for, so the enum moves.

For the listener, I am switching to kotlin's Function1 rather than keeping ValueListener. Callers in Kotlin can then hand over a lambda directly. It also matches SearchAddressList, whose setupSearchedAdapter and setupFavoritesAdapter take the same function type. Those two wrap the callback in small adapters for kind 22 and kind 18. The searched one adds the address to addressStorage before calling back. The favourite one drops the position. I am giving those wrappers descriptive names too, since their current names say nothing.

Wherever the loading listener is fired, it now has to go through invoke instead of the old interface method, and that call site still needs a look. Every caller of setMarkerType, getMarkerType and setLoadingListener elsewhere must be moved to the new types. The field stays a raw Function1, so nothing stops a wrongly typed lambda at compile time; I will keep an eye on that. A test should pin down several things. A fresh marker reports PICKUP. Changing the type alone does not redraw the subtitle until the next non-null setCurrentAddress. A lambda passed to setLoadingListener receives the loading state when setLoading runs.